Loading a library package that has no img/ or res/ folder goes wrong, because the loader lists both folders unconditionally after unzipping. A library should be able to ship only modules, or only one of the two folders, and still load normally.

When a library is loaded, the interpreter deletes and re-unzips the package into unzipped_app_folder. It then calls platformUtilities.fileList on the img/ subfolder and on the res/ subfolder, and copies every listed file into place. Nothing checks first that either folder exists. A library packed with only its .eal modules has neither folder, so the listing runs against a path that isn't there. I still need to check what fileList does with a missing folder, but it probably throws or returns something the copy loop can't use, and the library never loads.

I'll test each folder with platformUtilities.fileExists before listing it, and use an empty EALObjectArray when it is missing, so the copy loop simply runs zero times. I could wrap the listing in a try/catch instead, but that would also hide real I/O errors. I could also change fileList on every platform, but the guard belongs with the loader's assumption. A test should load a library zip with no img/ or res/ and check that its modules still run. It should also load one with a nested res/ entry and check that the file gets copied. That nested case relies on fileCopy creating intermediate folders, which is why AndroidUtilities switches from mkdir to mkdirs.